Source files indent with tabs and mix brace styles, so diffs and reviews are noisy and editors render the code inconsistently. The code should use four-space indentation throughout, without any change in behaviour, so that later edits stay small and readable.

FaultMessagesHolder indents with tabs, but its braces already sit on their own lines, level with the declarations they belong to. So in this file only the leading whitespace changes. Other classes such as StaticXMLDesigntimeActivity and WSExecution indent their braces one level in and need those braces moved as well. I keep each file's text identical apart from whitespace, rather than tidying anything along the way, so the reformat can be reviewed as pure layout. The constructor still passes the first message, or null for an empty list, to super and copies the list. getFaultMessagesType still builds a fresh FaultMessagesType from that copy. serialVersionUID stays 1L, so serialized forms are unaffected.

The test sources get their braces placed at the ends of lines rather than on their own lines. That is a different layout from the main classes, and I should confirm it is intended. No new behaviour needs testing. The existing tests should still compile and pass. A check that no tab characters remain in the touched sources would help stop the style from drifting back.